Qualifier annotations such as the one in app.annotations7 declare their default lower-bound locations through the project's own LowerBoundQualifier meta-annotation instead of the Checker Framework's standard mechanism. The defaults should be expressed in the standard way so tooling that reads them recognizes these qualifiers consistently.

This annotation is meta-annotated with qualifiers.LowerBoundQualifier, passing value = {TypeUseLocation.LOWER_BOUND}. The file already uses org.checkerframework.framework.qual.TypeUseLocation, so the intent is clearly Checker Framework defaulting. The custom wrapper duplicates what DefaultFor provides, and anything that looks for DefaultFor probably won't treat this qualifier as a default. The fix is to replace the import and the meta-annotation with DefaultFor, keeping value = {TypeUseLocation.LOWER_BOUND} unchanged. The Locations, HorizontalBarChart, and Subtype annotations stay as they are.

The same swap applies to every other user, including BoundedTypeMarker in the markers package, which also passes types = Void.class. That suggests the attributes map directly onto DefaultFor's, though I should confirm that for each call site. After that, I need to check whether LowerBoundQualifier has any remaining references before deciding whether to delete it. A test should confirm that unannotated lower bounds default to this qualifier just as they did before.